Mastodon and Misskey panes cannot load their timelines the way Twitter panes do. The list-merging code only counts Twitter statuses as posts, so a pager row that sits above Mastodon or Misskey posts is not recognised as a gap. The merger should treat a post from any of these services the same way.

The merger takes the pager row at pagerIndex and decides what kind of paging it is. A negative index means InitialOrFollowing. If any row after the pager is a post, it is Gap. Otherwise it is Previous. Today the post check is `it is StatusListData`, which is Twitter-only. Once Mastodon and Misskey rows share these lists, a pager above only fediverse posts would be classed as Previous instead of Gap, and the merge would then treat it as the wrong kind of pager. I'm switching to the `isPost` property on ListData, which the converter, the adapter and the new fediverse fetcher also use. That is better than listing each post class here, and it lets this core module drop its import of core_tw.

Pager rows, and probably spacer rows, should still report false for `isPost`. I still need to check that each ListData subtype overrides it correctly. Tests should cover a pager with only Mastodon posts below it (Gap), one with only Misskey posts below (Gap), a pager followed by nothing but pagers (Previous), and the negative index (InitialOrFollowing).